The generated SDT classes for the GAM developer-environment output, and their sibling error and tree-role types, are full of redundant casts: `(short)(1)`, `(byte)(0)`, `(SdtRepositoryCreateNewSDT)null`, and explicit casts on elements taken from already-typed collections. They add noise to every setter, to `initialize` and to the XML reading loop, and they trigger redundant-cast warnings. I want these classes cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: XML parsing, null flags and conversion from the struct form should work exactly as they do now.

Today every assignment of a small literal to a `short` or `byte` field goes through an explicit cast. That covers `GXSoapError`, `readOk` and `nOutParmCount` in `readxml`, and the `_N` null-indicator flags and `sdtIsNull` in the setters, the `_SetNull` methods and `initialize`. Java already narrows an int constant implicitly when the value fits the target type, and 0 and 1 fit both `short` and `byte`. So each of these casts does nothing except clutter the code. The same holds for `(SdtRepositoryCreateNewSDT)null` in `setgxTv_SdtGAM_GXDevEnvOutput_Repositorynew_SetNull`: assigning plain `null` to a reference field needs no cast.

I have to be careful with the counter increment. `nOutParmCount = (short)(nOutParmCount+1)` works on a non-constant int expression, so implicit narrowing does not apply and the cast is needed. In the sibling classes I keep that line exactly as it is. I keep the existing comments on the reading loop, because they describe control flow that stays the same.

The casts in the struct-to-SDT conversion loops need their own check. `elementAt(i)` is currently cast to `StructSdtApplicationCreateSDT` or `StructSdtErrorSDT` before going to the SDT constructor. Dropping the cast is only correct if `gxTv_SdtGAM_GXDevEnvOutput_Applications_aux1` and the errors counterpart are typed as generic vectors of those struct types. The struct's `setApplications` takes a `java.util.Vector<StructSdtApplicationCreateSDT>`, so the matching getter probably returns that same generic type. I still need to confirm how the `aux1` locals are declared. If one were a raw `Vector`, `elementAt` would return `Object`, and removing the cast would fail to compile or would select a different constructor overload. Either of those would change behaviour, so I can't assume the type.

Generated classes often allow several ways of doing this, such as a suppress-warnings annotation or leaving the casts and changing the linter configuration. I'd rather remove the casts directly. This keeps the source honest about its types, and it matches what the sibling classes get in the same pass. In those classes, `GXSoapError = (short)(oReader.read())` loses its cast as well, which suggests `read()` already returns `short`. Here it is already written without a cast. In `SdtErrorSDT`, the `(long)` cast around `getnumericvalue` goes away, and so does the one around `GXutil.lval` in the tree-role type's helper. Both are only correct if those methods already return `long`, so I still need to check their signatures. The struct class `StructSdtGAM_GXDevEnvOutput` gets the same treatment for its flag assignments so that both halves stay consistent.

The only risk is the compiler. If any field I assume is `short` or `byte` is declared wider or narrower than I think, the literal assignments still compile. A wrong assumption about a method's return type or a collection's element type would show up as a compile error or a silent overload change. I'll rebuild the whole set of affected types rather than just this one.

For tests I want to show that nothing observable moves. Round-trip a `GAM_GXDevEnvOutput` through `readxml` with Applications and Errors collections present, absent and empty, plus unknown extra elements. Then check the returned error codes, the field values and the `_N` flags. Also check that `initialize` sets every null flag to 1. Check that `_SetNull` clears the repository reference, and that converting from the struct yields element-for-element equal Application and Error SDTs.